Two tests in the hardware endpoint test class each build the same HTTP handshake POST to /hardwareservice by hand. The request has a Basic Authorization header, a JSON content type and a CONNECTION/Handshake body, and the only things that differ are the device login and the message id. Having the request written out twice makes the tests noisy and lets the copies drift apart as the protocol changes. Both tests should send the handshake through one shared piece of test code, with exactly the same request and the same assertions as before.

Today hardwareClientHandshakesThenConnects and the moved-device test each build an HttpRequest against APP.uri("http", "/hardwareservice"). Each sets an Authorization header through basic(login, "") and a Content-Type of application/json, then POSTs a JSON string of the form {"id":…,"subject":"CONNECTION","command":"Handshake"}. The response is read as a string through the shared HTTP client. The two copies differ only in the login ("101/151/hardware-device" versus "101/153/moved-device") and the id ("h1" versus "h2"). Nothing is broken. The problem is duplication. If the handshake format changes, both copies have to be found and edited the same way.

I'll pull this into a private static helper next to the existing basic() helper. It takes the login and the message id and returns the HttpResponse<String>, so each caller keeps its own assertions. The first test still checks the status of 200 and that replyTo equals "h1". The second still checks only the status. The helper declares throws Exception, because HTTP.send throws checked exceptions and both tests already declare throws Exception. That way no try/catch is needed.

I could build a more general request builder that takes a subject and command, or a full body. Both tests only ever send the handshake, though, so a narrow helper named for what it does reads better at the call sites and doesn't invent options nobody uses. The id goes into the body by plain string concatenation. That is fine for the fixed, simple ids the tests pass. An id containing a quote would produce broken JSON, but no test does that. If one ever needs it, the helper should switch to ObjectMapper. The password stays empty, as both tests pass it today.

This is limited to the one test file; no production code changes. The tests themselves are the check. Both should pass unchanged, because the request they send is byte-for-byte the same as before: the same URI, headers and body shape, with the id and login substituted in.